The application object keeps city data in fields named `settings`, `history` and `selectedArea`. These names hide what the fields actually hold: a city-name-to-code map, the list of cities from the server, and the chosen city. Code that reads or writes them is confusing. Give them names that say what they hold.

In the application class, `settings` is a `Map<String, String>` and `history` is a `List<String>`. The city list callback fills them with city names mapped to codes and with the list of city names. `selectedArea` is set when a city is matched from the location or picked from the list. `AddressActivity` reads all three and aliases the map and list directly. Nothing about the names tells a reader this, and `selectedArea` is easy to confuse with the unrelated `suppliersByArea` and `bannersByArea`. I'll rename them to `cityCodes`, `cities` and `selectedCity`; the first two match the fields `AddressActivity` already uses.

The types, initial values and the null default of the selected city stay as they are, so behaviour is unchanged. Renaming means updating every reference: `AddressActivity.onCreate` and `selectCity`, `CityListCallback`, and `CityItemClickListener`, including the comments that mention `selectedArea`. The rest of the project still needs a search for any other use. A test only needs to confirm that picking a city stores it in `selectedCity` and that the activity and the application share the same map and list.